The alert row value type calls a null-check and equality helper from a package with an unclear name (n.i0.d) and one-letter methods (f, b), so it is hard to read and does not build against the standard Kotlin runtime. It should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must stay the same: dateTime and text stay required, title stays nullable, and equality still covers all six fields.

Today AlertsListTile imports Intrinsics from n.i0.d. It calls Intrinsics.f on dateTime and text in the constructor and again in the method at the bottom that builds a new tile. It calls Intrinsics.b in equals to compare dateTime, title and text. From how they are used, f is probably the per-parameter non-null check and b a null-tolerant equality. The plan is to point the import at kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual, keeping the parameter-name strings exactly as they are. Those calls already match how the code is used, so there is nothing to gain from inlining Objects.equals or writing hand-made null checks. The other classes that use the same package get the same rename, so one helper serves the whole codebase. I will probably also grep for anything still importing from n.i0.d.

The edge cases sit around title. It is deliberately not checked in either place, and equals must still treat two null titles as equal and a null title against a non-null one as unequal. areEqual handles both cases. The order of comparisons in equals and the int and boolean checks stay untouched. Tests should cover these cases. Building with a null dateTime or text fails in both the constructor and the factory method. A null title is accepted. Equality and hash code agree for tiles that differ only in title, whether those titles are null or non-null.